The slide master menu checks screen orientation against the bare numbers 1 and 2 in three places: the undo/redo title-width layout, the enable check for menu items 41 and 48, and the slide-list toggle. Readers have to rely on nearby comments to know that 1 means portrait and 2 means landscape. These checks should read as portrait and landscape directly, with no change in behaviour, so the orientation logic is clear and harder to get wrong.

Today, three spots in the class compare an orientation value with integer literals. When master editing has an undo or redo step, `mainFragment.orientation == 1` picks the portrait branch, and that branch sets the master title width to wrap content. The enable check for cases 41 and 48 returns whether `hostActivity.getResources().getConfiguration().orientation == 1`. The slide-list click handler tests `pptMainFragment.orientation == 2` to choose the vertical list. Comments explain that 1 is portrait and 2 is landscape. Android already gives these values names: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. So I import `android.content.res.Configuration` and compare against those constants. That keeps behaviour the same and makes the meaning plain.

I use the framework constants rather than private constants in this class because the values come straight from `Configuration.orientation` or a fragment field that mirrors it. The fragment fields probably store the configuration value, but I should confirm that. The comments about 1 and 2 can stay, although they are now mostly redundant. Edge cases stay as they are: ORIENTATION_UNDEFINED (0) and any other value still fall to the non-portrait or non-landscape branch, exactly as before. No other file needs to change. Because this is a pure refactor, a test only needs to pin the mapping. Items 41 and 48 should be enabled in portrait and disabled in landscape, and the slide-list toggle should pick the vertical list only in landscape.